When the view is scrolled left of the origin, the parallax space background and its overlay no longer cover the whole screen. A strip at the left edge is left unpainted, up to one image width wide. Both tiled layers should fill the screen from the left edge at any scroll position and drift time, on either side of the origin.

The two tiling loops in World start `xx` at the scaled scroll offset taken modulo the image width. The background uses `itemHeight / 2048` and the overlay `itemHeight / 1024`. Java's % keeps the sign of the dividend. When `-scrollX - spaceTime` is negative, the start is at or left of 0 and tiling reaches the edge. When it is positive, which is the case left of the origin, the start lands between 0 and imageWidth-1. Nothing is drawn to its left. The comment claims tiling always starts within one image width of the left edge, but that only holds for the negative case.

My fix is to take the remainder, subtract one image width, and apply % again. The first remainder lies in (-w, w), so after the subtraction the value is in (-2w, 0), and the second % brings it into (-w, 0]. That is always at or left of the edge and never more than one tile to the left. I prefer this to a floor-mod helper because it stays one expression per loop, and I probably can't count on such a helper on this platform. An exact multiple still gives 0. Both loops need the same change, and the comment should be updated to match.

For the test, I'll pan to -8192 minus spaceTime, where the background offset is half an image width. Then I'll render and assert that the leftmost pixel column contains the background colour 0xFF0B1830.